The compressors, limiter and other effects each compute the side-chain level detector kernel and keep sample history through differently named, separately maintained helpers. The side-chained compressor should use the same shared detector kernel and history buffer as the rest, so that level detection behaves consistently across effects.

Right now this compressor keeps its left and right history in SampleHistory objects. It builds its detector window by calling FilterMath.fillWindow into an array of windowSize floats, then flips it 180 degrees. The Limiter does the same through fillWindow, Compressor through hannWindow, and SimpleCompressor through fillNoise. Each then reverses the array in place. These are the same step under different names, so they can drift apart. The shared FilterMath now describes itself as holding the level detector kernel, and I move this file onto its fillImpulseResponse, the same call the others are adopting. I leave the flip loop and the windowSize allocation as they are.

The history buffers become IntRingBuffer, matching the resampling effect and the Limiter. In the Limiter, setCapacity and add turned into allocate and push. That means the calls on leftBuffer and rightBuffer further down this file probably need the same renaming, and I still need to check them. Both buffers are transient and initialised at declaration. I still need to look at the path that runs after deserialisation.

A test should pin two things:
- the flipped window here equals what the other compressors produce for the same length;
- the ring buffer returns stored blocks in order with the right delay offsets.